The shared dispatch runnable casts its target and argument to several types that do not line up with the classes actually involved. These are the completion callback kept in the encoder config's callback set and handed results by the observable holder, the request passed to a processor, the module that checks the active network, and the holder of the camera session for capture results. One branch also reads a static value from the job scheduler service and never uses it. Each branch should cast to the type that really defines what it calls, so the dispatcher stays coherent and buildable.

Each case of DispatchRunnable2 casts `this.target` and `this.argument` and then calls into them. Case 2 removes a callback from `completionCallbacks`. Case 18 reads a `ValueBox` and reports it to a callback, sending a missing value as an error. Case 24 calls `process`. Case 25 calls `getConnectivityManager().getActiveNetwork()`. Case 27 reaches `resultHolder.camera`. The problem is that these casts name the wrong types. The callback needs `onSuccess`/`onError`, which `ResultCallback` declares. `Processor.process` takes a `ProcessorRequest`. `getConnectivityManager` lives on `NetworkModule`. The camera field is on `CameraResultHolder`. Case 15 also reads `JobInfoSchedulerService.x` into `schedulerValue` and ignores it, so I drop that read. The call to `jobFinished(jobParameters, false)` stays as it is.

I keep the local variable names and only change the cast types. This keeps the edit narrow and leaves each branch's logic alone. The alternative would be to keep the old names as aliases or adapters, but that only adds indirection to a switch that is already just casts and calls. In case 27, `CameraResultHolder.camera` is typed `Object`, so the existing cast to `Camera2Session` is still needed.

These are unchecked runtime casts, so every place that posts a runnable of kinds 2, 18, 24, 25 or 27 must pass objects of the new types. Otherwise it gets a ClassCastException instead of a compile error, and I need to review those callers. The element type of `EncoderConfig.completionCallbacks` also probably has to become `ResultCallback`, or the `remove` in case 2 will silently not match. A test should run each of these kinds with the new types and check that case 2 actually removes the callback. It should check that case 18 calls the error path when the value is null. It should also check that case 15 still finishes the job without rescheduling.